On the login screen, checking "show password" does not reliably display the password as ordinary text. The field should show the typed characters in plain text and keep behaving like a normal text field, matching how it behaves when the password is hidden again.

In the checkbox handler for cb_login_showpassword, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the field's input type is effectively empty, so the keyboard and text display do not get a proper text configuration. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I could switch to a transformation method instead, but the handler is built around input types, and matching the existing hidden branch is the smallest consistent change. The setSelection call that moves the cursor to the end stays as is in the checked branch. A test should toggle the checkbox on and assert that login_pwd's input type has both the text class and the visible-password variation, the text is unmasked, and the cursor is at the end.